IPv6 address normalisation misses some zero runs: a run of zero groups at the very start of the address, or a run longer than six groups, is never collapsed to "::", so equivalent addresses fail to match. Separately, the walk that collects connected interfaces across switches never records visited switches, so it can revisit them.

When an address has no "::", the code collapses a run of zero groups with the pattern "(:0){4,6}:". Every group in that pattern must be preceded by a colon, so a run beginning at the first group (for example 0:0:0:0:1111:...) is never matched. The pattern also stops at six groups. I want the first zero to be either a leading "0" anchored at the start or a ":0". It is followed by three to seven more ":0" groups and then a colon, which covers four to eight groups. Requiring a colon after each ":0" means a group such as ":0abc" cannot be mistaken for zero. The three- and two-group fallbacks only run if the four-group result equals the input, so they stay the same. A test should cover a leading run, a middle run and a run longer than six groups.

The recursive interface walk takes aalNavigated, but the current switch is never added to it. Any check against that set therefore sees nothing, and in a looped topology the walk probably revisits switches or never ends. Adding audSwitch on entry, before iterating its ports, fixes this. A test with two switches linked both ways should finish and list each interface once.